The pre-API-30 status bar setup in DepositActivity, and in the other activities, uses a nested ternary on SDK level. Every branch builds the same StatusBarController from the window and keyboard controller. This misleadingly suggests per-version behaviour. It should read as one plain fallback without changing behaviour.

In DepositActivity the non-30 path checks sdkInt >= 26, then sdkInt >= 23, then falls through to a final case. All three arms construct new StatusBarController(window, keyboardController) with identical arguments, so the SDK comparisons decide nothing. The comment above it reinforces the false impression by naming levels 26 and 23 as distinct cases. I want the else branch to be a single construction, and the comment to say that older levels take the window while sharing the same keyboard.SoftKeyboardController. The API 30 branch stays exactly as it is. It still wraps window.getInsetsController() and assigns controller30.window afterwards, and setLightStatusBars(false) still follows.

The same pattern appears in DoublePanaActivity, BidHistoryActivity, JackpotListActivity, RatesActivity, NoticeActivity, CasinoListActivity, ContactActivity, ChartsActivity, ChartDetailActivity, JackpotSubgamesActivity, JackpotPlayActivity and both spots in SpecialListActivity. Some use ternaries and some use else-if chains, so I collapse them all the same way. No test should see any difference. A check would at most confirm that below API 30 a window-based controller is still created and light status bars are still turned off.